Answered dreams and voice notes misbehave when several dream screens are involved. If a client opens an answered dream, then an unanswered one, and then turns the phone on the first screen, the answered dream comes back without its interpretation. In a dream's discussion, voice notes in different rows interfere: once one note plays, another row's play button does nothing, and pausing one affects the others. A note whose file is missing must stay stopped and still allow a later retry. Each dream screen and each voice note row should keep its own state.

Right now MyDreamDescriptionFragment keeps its answered/unanswered flag in a static field. Every newInstance call overwrites it, and it is not stored in the arguments. When the activity for an answered dream is recreated, for example on rotation, the fragment is rebuilt from its saved arguments and not through newInstance. It then reads whatever the last newInstance call left in the static. If an unanswered dream was opened in between, that value is false, so the answered dream loses its dream_done section. The fix is to put the flag in the arguments bundle and read it in onCreate next to the other fields, which makes it an instance field. I prefer this to resetting the static somewhere else: arguments are the one thing the framework restores for me, so each fragment keeps its own value.

The same fragment keeps a MediaPlayer and a seek bar Runnable that outlive its view. I want onDestroyView to remove the pending callbacks, release the player and set playbackStep back to 1, so a recreated view starts clean. For that the handler has to be a field. I still need to check that the Runnable is actually posted on that same handler; otherwise removeCallbacks does nothing.

MessageAdapterDone has the bigger flaw. It keeps one mediaPlayer and one playState for the whole adapter. After the first row starts, playState is 2, so tapping play on a second row matches neither branch and nothing happens. A pause tap on any row then pauses the shared player. I'll move the player and the state onto the view holder so every row works on its own. The other option, one shared player that remembers which row owns it, would allow only one note at a time and still need per-row button state. Per-holder state is simpler and matches how the buttons already sit on the holder. Holder recycling is an edge case: a reused holder could carry a running player into a different message, so I should check what holder.play does and whether binding needs to reset the state. I also need to make sure play() stores its player on the holder.

I also noticed that MyDreamDescription reads the client's Firebase id from "FromMainNotClientFireBaseId". Its sibling extras all use the "FromMyDreams" prefix, so the key should probably be "FromMyDreamsClientFireBaseId". I need to confirm that against what MyDreams puts in the intent.

The tests should pin down each of these. The first one opens an answered dream from home and an unanswered one from MyDreams, and checks that dream_done is GONE on the unanswered dream. It then recreates the answered controller and expects dream_done VISIBLE with the interpretation text still there. The second one seeds Audio/2 with a note whose data source throws FileNotFoundException through ShadowMediaPlayer, and clicks play. The play button must stay visible and pause must stay gone, because the state only advances after play() succeeds. It then pushes a playable note plus an entry with no audio, idles, and clicks play again to check that the listener picks up the working URL and that pause appears. The third one builds a fresh chat with two playable notes and one missing one. The failed row must stay stopped, two rows must play at the same time, and pausing the first must leave the second playing.

The database is not reset between tests, so I clear Audio/2 first and use a nanoTime key for the chat. A small helper builds a Message with audio set so the seeding stays short.